Resource lookups in the encyclopedia code still go through the FlatResourcesHelper object, while the storage package now offers the same lookups as top-level functions. The callers should move to that direct form so the code is consistent and the old helper wrapper can be retired.

In HomeMemberViewModel the path resolver returns "" for a null or empty path. For any other path it calls FlatResourcesHelper.isResourceExists and, only when that returns true, FlatResourcesHelper.getNormalResourceFile, returning that file's absolutePath and falling back to the original path when the lookup yields null. The storage package now exposes isResourceExists and getNormalResourceFile directly. So the job is to import those two functions and call them unqualified. The empty check, the exists check and the null fallback must keep exactly the same logic.

I am not adding any local wrapper or alias, because the other callers are being switched the same way. That includes the preorder video callback, the catalog activities and fragments, and the resource cache key code, which also moves from getNormalResourceDir() to normalResourceDir. The remaining files in the project that still refer to FlatResourcesHelper need a look before the object can go. A test should check three cases. An empty or null path gives "". An existing resource resolves to its absolute path. An existing resource whose file lookup returns null keeps the original path.